The shared result callback has several synonym methods for one event, such as onComplete/onFinish/hideLoading and onBalanceInsufficient/onInsufficientBalance/onPlayDenied. This makes callers inconsistent and hard to follow. Each event should have a single callback name, and every caller and producer should use it.

Today ResultCallback chains synonyms together through forward(). For example, firing onFinish that is not overridden runs hideLoading and onComplete, and onPlayDenied runs onInsufficientBalance and onBalanceInsufficient. The repository fires one name, such as hideLoading or onError(String), and relies on forwarding to reach whichever synonym a caller picked. In WatchHistoryActivity the override of onComplete closes the dialog and clears isRequesting, and onBalanceInsufficient shows the recharge toast. I am keeping one name per event and making it a plain empty method. The code-1001 synonyms stay. I could keep forwarding and only deprecate names, but that keeps the ambiguity alive.

With the synonyms gone, any override of a removed name is no longer an override, so those callers break. Here I switch to onFinish and onPlayDenied. The producers must fire onFinish, onFailure(String) and onNotAvailable. Other activities need the same edits. A test should check that code 1007 still shows the toast and that onFinish still closes the dialog and clears the flag.